Typed values in the calculator are not read reliably in every form a user writes. Uppercase exponents, the micro sign, Cyrillic unit prefixes and trailing spaces should all parse correctly. An unknown sign between two numbers should be rejected instead of quietly keeping the first number.

Calc2Test does not yet cover how UnitFormatter reads what a user types, so the handling of less common spellings is unchecked. "1E3" with a capital E, "4.7µF" with the micro sign U+00B5, "2.2МКФ" in uppercase Cyrillic, and "5 " with a trailing space passed to parseScaledValue with a 1e3 scale should all give the obvious values. The case that worries me most is "5 # 3". A reader that stops at the first character it cannot use probably returns 5 and drops the rest, which hides a typo behind a plausible answer. Anything left over that is neither a unit nor a prefix should raise NumberFormatException.

UnitFormatter's parsing probably needs work so that prefixes match case-insensitively across alphabets and leftover text is checked before returning. Its exact current behaviour still needs a look. Gerber macro expressions are tightened in the same change, with precedence and parentheses, so the two readers may share number and operator handling. I want one test to pin down all of these spellings together with the syntax-error case, using tight tolerances for the microfarad values.